Several request helpers in the HTTP utility class (sendGet, sendPostRequest and both sendPost overloads) declare a local `String resp = ""` that is never used. This is dead code. It clutters the methods and triggers static-analysis warnings. As part of a wider cleanup of redundant locals across the project, these helpers should carry only the variables they actually use, with no change in behaviour.

Each of the four helpers opens with a default CloseableHttpClient and then declares `resp` and sets it to an empty string. Judging by the name, it was meant to hold the response body, but it is never read or assigned again. The methods probably return the result some other way, though I'll check each body to confirm nothing refers to `resp` before dropping it. Because the value is never read, deleting the declaration cannot change what the methods return, how they set headers, or how they handle params and headerMap.

I considered wiring `resp` in as the real return holder. That would restructure working code for no gain, so plain deletion is the right call. The same cleanup is happening elsewhere. Temporary `list` variables are being inlined into return statements, `String.valueOf` is being dropped from concatenation, and `!isNotEmpty` is becoming `isEmpty`. All of those are also meant to keep behaviour the same. No new test is needed beyond the existing ones. If the helpers have tests, they should still pass, and the build should compile with no leftover references to `resp`.